The verification component's calls to `authRepository.sendCode` use named arguments that no longer match the repository's parameter names, so the code doesn't build. The same mismatch exists at login and change-password call sites in other screens. I want every call site to line up with the current repository signatures, with no change in what gets sent.

Right now `BaseVerificationComponent` calls `sendCode` in two places. The first, on continue, passes the cleaned phone from `PhoneHelper.parsePhone` with `SendCodeSource.Continue`. The second, on repeat, passes the request's phone with `SendCodeSource.Repeat(messageId)`. Both use the names `phoneNumber` and `sendCodeSource`, but the declaration probably takes `phone` and `source`. Other callers show the same drift: `login` is called with `credential`, `loginCredential`, `params` or `postLogin`, depending on the file. That points to callers written against guessed names and never checked against one signature.

I could rename the repository parameters to fit the callers instead. But the callers don't even agree with each other, and renaming would touch the implementations too. So I'll treat the repository declarations as the reference and fix each caller. That means `phone` and `source` for `sendCode`, and `code`, `bundle`, `authCredential` and `postLoginParams` for `login`. `changePassword` takes `oldPassword`, `password` and `response`, and `AuthCredential.PHONE` takes `phoneModel`. These are named arguments, so only the labels change. The values and the `captcha` argument stay as they are, and so does order.

The first check is that the module compiles. A test should pin down that the continue path sends the cleaned phone with `Continue`, and that the repeat path sends the request phone with `Repeat` carrying the right `messageId`.